In the practice tab, an expanded chapter row, or an expanded section row inside it, can collapse when nothing was tapped. Any rebind of the selected row flips its open/closed state. So a refresh, a scroll that rebinds the row, or an adapter update can close a list the user just opened, or reopen one they closed. Opening and closing should happen only on a tap: tapping the open row closes it, tapping another row opens that one, and rebinding leaves the row as it was.

Right now the toggle lives inside the bind code. When the selected row is bound, the adapter checks whether expandedPosition equals selectedPosition. If it does, it sets expandedPosition to -1 and hides the child list. If not, it sets expandedPosition to selectedPosition and shows the children. setSelectedPosition only records the position and refreshes. That gives the "tap again to close" behaviour, but each bind counts as a toggle, so any extra rebind of that row flips its state. The nested second-level adapter has the same pattern, so sections misbehave the same way.

I'll move the flip into setSelectedPosition in both adapters. A tap on the row that is already open sets expandedPosition to -1, and a tap on any other row sets it to that position. Bind then only reads the state and never writes it: it hides when expandedPosition differs from selectedPosition and shows otherwise. Rebinding becomes idempotent, and the notifyDataSetChanged refresh still collapses the previously open row through the non-selected branch. A row with no children keeps its list and icon untouched when open, same as before. A fresh child adapter is still built on each bind of the open row, which is harmless but worth noting. The comments describing the toggle need updating in both classes.

The test should open a chapter, rebind that row directly, and assert its section is still shown. Then it should open the section, rebind it within its parent RecyclerView, and assert the points are still visible.